The static attribute factory on BlockCarryingTeleporter has an opaque numbered name that says nothing about which mob's stats it builds. This makes registration code hard to read and easy to mismatch. It should have a descriptive name identifying it as the enderman-style attribute set, matching the other mobs.

BlockCarryingTeleporter exposes createAttributes17(). It builds on HostileMonster.createAttributes() and adds 40.0 max health and 0.3 movement speed, among other attributes. The number suffix carries no meaning, so a caller picking a factory for an entity type can't tell which one fits. The speedBoostModifier doc comment also refers to the method by that numbered name. The same pattern is being cleaned up across the mob classes: AggressiveMob gets a silverfish-named factory, AbstractAxolotl a skeleton one, Blaze a blaze one, and DrownedZombie a zombie one. I'm renaming this factory createEndermanAttributes to fit that scheme. The name follows the behaviour it models, not the class name, which is itself indirect.

This is a pure rename. The attribute values and the builder chain stay the same, and the Javadoc comment is updated to the new name. Every caller has to follow, probably an entity-type attribute registration somewhere, and I still need to search the project for createAttributes17. Nothing here suggests overloads or reflection-based lookups, but that is worth a quick grep too. A test should check that the renamed factory still yields 40.0 max health and 0.3 base movement speed for this entity.